Each ad network adapter names the same shared callbacks differently. Registering a callback goes by setRequestParams, onBidded, setBidInfo or prepareAd, and failure and delivery have their own per-adapter names too. Every adapter should use one consistent set of names, so the shared loading flow reads the same everywhere and new adapters are easier to write.

In this loader, setRequestParams only enqueues the loader with the SimpleCallback. onLoadFailed reports the failure and notifies the SplashAdListener when it is non-null, and renderAd handles a ready NativeAd. The names say little about what each method does, and the other adapters use different names for the same overridden contracts: onBidded, setBidInfo, prepareAd, showAd, presentAd, onAdLoaded, reportError, handleError, notifyError. I'm settling on setCallback for registering the callback, fail for error delivery and deliver for handing over a loaded ad, and these are the names the sibling adapters are moving to.

Since these are @Override methods, the interfaces they implement, probably SplashAdLoader and the KeyedRequestQueue fetcher contract, have to be renamed in the same step. Every caller of those interfaces needs a look too, or the build will break. The bodies stay exactly as they are. A test should confirm that setCallback still enqueues, that fail still reports and tolerates a null listener, and that deliver behaves as renderAd did.